In the products list, each row asks the product for its image twice: once to check whether it exists and again to display it. This probably repeats image work on every row bind and can make scrolling sluggish. Each row should fetch its image once.

In the adapter's row binding inside Products_Activity, the code calls product.getImage() in the null check and then again when passing the image to setImageBitmap. I still need to look at how WAProduct.getImage works. If it decodes or loads a Bitmap on each call, rows pay that cost twice, and two calls could even return different results. Only the null check is meant to decide between R.drawable.object_placeholder and the real image.

The simplest fix is to call getImage once and keep the result in a local Bitmap variable. That variable drives both the placeholder branch and setImageBitmap. This needs an android.graphics.Bitmap import. Caching the image inside WAProduct is another option, but it would change memory behaviour for every caller, so I keep the fix local to this view. The name and short-description bindings stay as they are. A test should check that getImage is called exactly once per bind. It should also check that a null image still shows the placeholder and a non-null image is the one displayed.